Notifying a change currently leaves an empty deep-listener entry behind for every ancestor on the changed object's path, even when nobody listens there, so the deep listener map keeps growing as more paths are notified. Separately, a listener that registers or unregisters object or type listeners while a batch notification runs can break the notification loop. Notification should not grow the registry, and listeners should be free to change subscriptions while being notified.

In addDeepListeners I walk every IEntityRef on the path from fSearchService and call getDeepObjectListener for each one. As the comment above that call says, that accessor creates an empty ListenerList when none exists, so a read-only notification pass fills fDeepObjectListener with empty entries for every ancestor it touches. I don't want to change getDeepObjectListener itself, since registration probably relies on its create-if-missing behaviour. Instead I look up directly in fDeepObjectListener with getObjectKey(typeId, id) and skip the ancestor when the lookup returns null. An ancestor without deep listeners then contributes nothing and adds no entry, and the results for ancestors that do have listeners stay the same.

The second issue is in notifyBatchObject and notifyBatchType. Both iterate the live keySet of fObjectListener and fTypedListener. If a listener called during the loop adds or removes a registration and that changes the key set, iteration probably fails with a ConcurrentModificationException or behaves unpredictably. Copying the keys into an ArrayList before looping gives a stable snapshot. The trade-off is that a key added mid-loop is not visited in this batch. A key removed mid-loop is still visited, so I still need to check that the per-bucket and per-type lookup inside each loop copes with a missing entry. Tests should pin down two things. First, notifying a change under ancestors that have no deep listeners leaves fDeepObjectListener's size unchanged. Second, a listener that subscribes or unsubscribes during a batch notification completes without an exception.